Linking this tablet to a centre decides wrongly whether the link target has changed. It compares the cached tablet id with the signed-in user's id, and the cached company with the chosen centre's id. So relinking the same company, centre, name, mode and employee can be refused because punches are still pending, while a real move to another centre can get past that guard. PIN verification and device registration are also keyed on the user id, not the session's company. The wanted outcome: compare company against the session's company and centre against the chosen centre, and use the session's company id throughout. The entered PIN must still be cleared afterwards.

Today the link coroutine reads the session and the cached device. It then computes `unchanged` from `cached.tabletId == session.uid` and `cached.companyId == account.id`. `account` is a Center, so the second test compares a company id with a centre id. The first test mixes a device id with a user id. In practice `unchanged` is false almost every time. That means any pending punch blocks even a harmless relink. The same mix-up carries into the calls that follow: `verifyPin` and `registerDevice` both get `session.uid` where they should get the company id. The import also points at `domain.Center`, which probably should be `app.domain.Center`.

My fix is to make the comparison check company against `session.companyId`, centre against `account.id`, and also trimmed name, mode, and employee. The employee must still be null unless the role is EMPLEADO. A null cached device still counts as unchanged. I also want this coroutine to use the same surfaces the refresh coroutine and the terminal-PIN path are moving to. That means reading `deviceFlow` directly, calling `observePendingCount()` on `viewModel.punches` without a cast, and routing PIN checks, registration and sign-out through `viewModel.admin` instead of `viewModel.employees` and its `auth`. `getOrCreateTerminalUid` and `syncDevice` still go through the DeviceSyncRepository cast, and I leave those as they are. The PIN buffer wipe currently calls a helper whose name is unclear. I'll replace it with filling `value` with NUL characters directly, still inside `finally`, so the buffer is cleared whether verification passes or throws.

Ordering stays as it is. The session requirement still comes first, so a second call fails once the session is cleared. The blank-name check and the pending-punch check still run before any PIN work. Sign-out, clearing the session and `onSuccess` still happen only after registration and sync succeed. The other screens for device activation and centre selection already work with centres, and `PinSubmitAction` now passes a centre and mode. Those callers probably line up with this, but I'll confirm `account` really is the selected centre there.

Tests should cover these cases. Relinking with the same company, centre, trimmed name, mode and employee while punches are pending succeeds. Changing only the centre while punches are pending throws the "Sincronice los fichajes pendientes…" message. A wrong PIN throws "Nombre o PIN incorrecto" and leaves the buffer zeroed. `verifyPin` and `registerDevice` receive the session's company id. A failure anywhere leaves the session in place and does not call `onSuccess`.